Buying part of a loan transfer ("rights") is handled wrongly today: the buyer pays the full face amount rather than a proportional share of the transfer price, the seller is never credited, and the new holding carries no interest rate. The purchase should charge the buyer that share, pay the seller the proceeds less the 0.3% fee, and give the holding its rate, so balances and holdings come out right on both sides.

The buy test currently expects the buyer's balance to drop by exactly the face amount bought (2000, ending at 1000.00). That only holds if a transfer is settled like a fresh loan: face value charged and nobody paid. For a transfer of 8000 priced at 7980, buying 2000 should cost 2000 × 7980 / 8000 = 1995, leaving 1005.00. The seller should get 1995 less a 0.3% fee on the 2000 face amount bought (6), which is 1989.00. I will make the settlement proportional to the price and credit the transfer's owner, rather than charging face value and fixing up balances elsewhere. The fee is taken from the seller's proceeds, not added to what the buyer pays.

For the test to check the seller, the transfer must point at a real account. So I register a second user and set the transfer's uid to that user's uid before buying. The holding should also carry the transfer's rate, and I assert 10.50 alongside the existing rights_type and hold_money checks. The amount left on the transfer must still fall by the face amount, not the price. Rate display is being adjusted in other tests in the same change, so I also pin the market row's rateof text as 9.00.